In the main order list, each order's time is shown on a 12-hour clock with no AM/PM marker. An order created at 14:05 looks the same as one created at 02:05. Drivers should see the 24-hour time so they can tell afternoon orders from early-morning ones.

Right now MainViewHolder.bind formats elem.createdDate with SimpleDateFormat("hh:mm", Locale("ru")). "hh" is the 12-hour hour field, so 14:05 and 02:05 both render as 02:05. With no "a" marker the time is simply ambiguous. I could add an AM/PM marker, but a 24-hour clock is the normal convention under a Russian locale and keeps the label short. Switching the pattern to "HH:mm" (0–23) is the smallest fix. I'll also rewrite the comment to state the 24-hour intent.

Edge cases: midnight now shows 00:05 rather than 12:05, and noon stays 12:05. The rest of bind (address, tariff fallback) is untouched. Other places that format times with "hh" probably deserve a look. The test should create an order with created_time 14:05 and assert that the row's dateTextView reads "14:05".